The consumer app's device setup flow can only run device discovery today. There is no way for a user to pick a device found on the local network, pair it with their system, or type in a serial number and connection string by hand when the device isn't found automatically. The new scanning list, pairing step and manual entry screens need to work in the consumer app. Without them, users can't add a device on their own. It matters that these screens get their data and view models from the app's existing dependency setup, the same way the discovery screen does.

Right now the Kodein graph in App binds the local service, the scanning manager and the DeviceDiscoveryViewModel, which is tagged and built through its provider. Nothing is bound for the scanning repository, the pairing repository, or the view models for scanning, pairing and connection info. The new fragments look up their view models through ViewModelProvider with the injected ViewModelProvider.Factory. DeviceScanningFragment gets the scanning view model and shares the pairing view model at activity scope. ConnectionInfoFragment gets ConnectionInfoViewModel. These lookups probably fail, or never reach the right construction, until the graph knows about these types.

I'll follow the existing discovery binding exactly. I bind IDeviceScanningRepository and IDevicePairingRepository through provider helpers. I bind DeviceScanningViewModel, DevicePairingViewModel and ConnectionInfoViewModel with tags that match their class names, built through matching provider helpers under devicediscovery.utils. They all sit inside the device section, before its end marker. A comment marks this as temporary until a DeviceDiscoveryModuleDefinition takes over; a module like ScheduleModuleBuilder could group them, but that is later work. I keep provider rather than singleton so each lookup builds fresh. Activity-level sharing of the pairing view model then comes from the ViewModelStore, not from Kodein.

The provider helpers themselves still need to exist, with the right dependencies pulled from the kodein. ConnectionInfoViewModel needs an IValidator, so I need to check one is bound. The factory presumably resolves view models by tag, so a tag mismatch would only show up at runtime. A useful test builds the App kodein and resolves each new tag and interface, then checks that the pairing view model is the same instance across fragments in one activity.